The device-linking subtitle in the connection device list picks its text style by comparing the SDK level against a bare number, 23. That number hides which Android release the check is about. The check should name the platform version, so readers and lint see the API-level intent without having to look it up.

In `ConnectionDeviceItemDelegateAdapter`, both branches of the binding pick between `setTextAppearance(resId)` and the older context-taking `setTextAppearance(context, resId)` by testing `Build.VERSION.SDK_INT >= 23`. One branch is for a linked device, which gets `R.style.TextBody2_SemiBold`. The other is for an unlinked device, which gets `R.style.TextBody2`. The logic is correct, but the literal 23 only becomes meaningful through the nearby comment, and it is easy to mistype or misread. I want to replace it in both places with `Build.VERSION_CODES.M`. That constant is also 23, so the boundary stays exactly `>=` at Marshmallow and nothing changes at runtime.

I considered pulling the branching into a small helper, or using `TextViewCompat.setTextAppearance`, which would remove the check altogether. Either is a bigger refactor with its own dependency question. The goal here is readability only, so I keep the structure and the comments as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing rendering on API levels above and below 23 should still match what it was.